The French and Italian messages for GWMAR0021E, the failure to unassign a dedicated spare drive, say the opposite of what happened. They report a failed assignment. Operators reading audit logs in those languages get a misleading message. The translations should describe a failed unassignment, and a test should guard the French text.

Right now the French bundle maps AuditMsg_Pool_UnassignDedicatedSpare_Failed to "Echec de l''attribution de l''unité de disque {0}…". That is "failed to assign". The Italian bundle has the same error: "Assegnazione … non riuscita". Both messages contradict their own success counterparts. The Italian success message, for example, already says "Annullata l''assegnazione". The fix is to correct the French wording to "Echec de l''annulation de l''attribution" and the Italian to "Annullamento dell''assegnazione … non riuscito". The gender agreement changes with the noun. The message keys and codes stay the same. I also keep the doubled apostrophes that MessageFormat needs.

In BundlesTest I am adding an assertion alongside the existing French one. It formats the key with "2" and "p1" and checks the full expected sentence. Passing a second argument pins down that the pattern only uses {0} and that the apostrophes render singly. An Italian check could follow the same pattern, but whether BundlesTest already loads the Italian bundle still needs a look.